StartButtonWidget in the menu still uses the old widget vocabulary. That covers its frame and label nodes, an update() override and AppLog logging, and the rest of the rendering layer has moved away from all of these. It needs to follow the current Widget contract so it compiles and keeps relaying out its text when the caption changes.

Today StartButtonWidget sets its colour on this.frame and assigns the text texture to this.label. It overrides update() to re-run layout() when currentText differs from lastText, then calls super.update(), and it logs clicks through AppLog.debug. Other widgets and callers are being moved to a different shape. RateController now calls draw() on its widgets. Logging goes through Log2. Sibling widgets such as StartButton, PaintButton and RateButtonRow use node, textNode, layout() and draw(). This class is left referring to names that the base Widget probably no longer provides.

I keep the logic exactly as it is and rename only what is needed. The colour goes on node, the texture goes on textNode, update() becomes a draw() override that calls super.draw(), and AppLog.debug becomes Log2.debug. The text-change check stays at the top of draw(), so layout still runs only when the caption changes. Any remaining callers of update() on this widget still need a look. A test should confirm that changing currentText rebuilds the texture once and that an unchanged caption does not trigger another layout.